The settings screen bindings for the Tuya devices (garage, alarm, socket, camera and others) look up every view through `R.ViewIds.<name>`. The app's resource class probably exposes view ids under `R.id`, so these lookups do not resolve and the bindings cannot be built. They should find each view by its normal resource id while keeping everything else the same. That includes the lookup order, which decides which missing view a malformed layout reports. It also includes the point at which the root is cast to `LinearLayout`. Without this, none of these settings screens can be inflated.

In the garage settings binding, `bind` runs a labelled block, `missingId`. Before each lookup it sets the local `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the code after the block can report which view is missing. It checks about two dozen views in field-name order, from `associate_camera` through `view3`. Between the early lookups it casts `rootView` to `LinearLayout` for `contextView`, and that cast does not touch `id`. Every id is read as `R.ViewIds.<name>`.

That qualifier is the problem. View ids for these layouts probably live in the resource class's `id` holder, so `R.ViewIds` is very likely not something the compiler can resolve. The same pattern appears in the alarm, socket and camera settings bindings, and probably in more binding classes besides. These classes fail to build no matter what the layouts contain. The fix is to reference `R.id.<name>` for every lookup, using exactly the same names: `associate_camera`, `change_photo`, `close_notif`, `device_name_container`, and so on down to `view3`.

I could add a nested `ViewIds` holder that mirrors the real ids, but that would create a second copy of every resource id. It would drift whenever a layout gains or loses a view. Pointing straight at `R.id` keeps one source of truth and matches how the `findChildViewById` callers elsewhere probably refer to views. I also don't want to restructure `bind`, for example by dropping the labelled block or the shared `id` variable. The comments in these files rely on that shape: `id` is set before each lookup so the error can name it, and a wrongly typed view fails with ClassCastException at its lookup instead of producing the missing-view error. So the edit is purely the qualifier on each constant.

Ordering is the main thing to preserve. Lookups run in field-name order, and that decides which id is reported when several views are missing, so I keep every statement in place. The `LinearLayout` cast of `rootView` must stay where it is. In the garage binding it sits after `close_notif`, and the socket binding's comment says a non-`LinearLayout` root fails only after `change_photo` has been found. Moving the cast would change which error a malformed layout produces. The names themselves mix snake_case and camelCase, such as `offlineDevice`, `photoContainer`, `imageView5` and `view2`. I keep each one exactly as spelled, because these have to match the ids declared in the layouts, and I should check those declarations.

The change has to be applied across every binding class that uses `R.ViewIds`, not just the garage one. The alarm, socket and camera settings bindings carry the same pattern, and probably others do too. A project-wide search for `R.ViewIds` should come back empty afterwards. The code after each block that turns `id` into a message still needs a look, probably through a resource-name lookup, to confirm it works with the real id values. Nothing else in these classes should need to change.

A test should inflate each settings layout and bind it, and check that every field is non-null. It should then remove one required view, say `firmware` or `imageView5`, and check that `bind` throws naming that view. With two views missing, it should name the one that comes first in field order. A layout whose root is not a `LinearLayout` should fail with ClassCastException only after the lookups that come before the cast have succeeded.